The current screen's input handler can run up to three times in a single game tick. It also still runs while an overlay, hint layer or dialog is open, so keys and taps get processed several times or leak behind overlays. Input should be handled once per tick, and only when nothing is covering the screen. Key-up state should also be cleared along with the other per-frame input flags.

Right now the tick loop calls currentScreen.update() and then always calls currentScreen.handleInput(). It calls it a second time when the overlay isn't visible and no dialog is active, and a third time when the hint layer isn't active and no dialog is active. So with nothing open, a screen reads the same keyHit and pointer flags three times in one tick. Any edge-triggered action fires repeatedly. The unconditional first call also lets input reach the screen underneath an overlay, hint layer or dialog. I am replacing the three calls with one, guarded by all three conditions together. Keeping a single call with one of the old partial guards would still leak input past the other blocker.

The reset routine clears pointerHeld, pointerReleased and keyHit but leaves keyUpFlags untouched. Key-up events could therefore linger into later frames, so I clear keyUpFlags in the same 14-entry loop as keyHit. A test should check that one key press triggers a screen action exactly once per tick. It should also check that handleInput is not called while the overlay is visible, the hint layer is active, or a dialog is open. Screens that may have been tuned around the triple call probably need a look.